When a push message arrives and starts the app's process, before any screen is open, no notification is posted and the message is lost. The app wrongly counts itself as running in the foreground and tries to show an in-app notice when there is no screen to show it on. In that case a real system notification should appear.

Today sendNotification skips the system notification and creates an AppNotification whenever AppUtils.isAppForeground() is true and the uri does not contain "direto". When the process is started just to handle the message, utilcode's lifecycle tracker has seen no screen stop, so its background flag is probably still false and isAppForeground reports true. The in-app path then needs a visible activity, none exists, and the user gets nothing. I will keep the isAppForeground check and also require that ActivityUtils.getTopActivity() returns a non-null activity before choosing the in-app path. That ties "running" to having a screen. Trying to fix utilcode's own foreground logic looks harder and would reach into another library. The "direto" exception stays as it is.

For the test, I will force the tracker's mIsBackground field to false on UtilsActivityLifecycleImpl.INSTANCE through reflection. That flag persists from earlier tests in the class anyway. Then I receive a message with no activity started, idle the main looper, and assert that the NotificationManager holds exactly one notification.